The base activity's helpers have misleading names. `isNetworkConnected()` only checks that an active network exists, not that it is connected. `startActivity(Context, Class)` reads like an overload of the framework's `startActivity`. Give both clearer names so callers aren't misled about what they do, and do the same across fragments and holders.

In BaseActivity, `isNetworkConnected()` returns true whenever `ConnectivityManager.getActiveNetworkInfo()` is non-null. It never asks whether that network is actually connected, so the name promises more than it checks. I'm renaming it to `hasActiveNetwork()` rather than changing the behaviour to query connection state. Changing the behaviour could alter which screens proceed or show the no-network toast, and that is a separate decision. The helper `startActivity(Context, Class)` sits next to the framework's `startActivity(Intent)` in the same class, and `StartTypeActivity` calls the framework's one. Renaming it to `openActivity` removes the look-alike overload. The body still delegates to `IntentUtils.startActivity`.

The same names appear elsewhere. BaseFragment has both helpers, and it needs the same renames to stay consistent. MvVideoHolder and VideoHolder each have a private copy of the network check. Then every caller has to be updated: StartTypeActivity, SettingsActivity, UserInfoActivity, AllMvFragment, MineFragment, MvFragment and SmallVideoFragment. Comments that mention the old name also need updating. Tests are probably not needed because behaviour is unchanged. Compiling the project should confirm that no caller is left on an old name.